When a model's 2D elevation drawing is cleared, the "Elevation Selection" text label stays behind in the container. Later redraws then stack more stale labels. Clearing should take away the label along with the rest of the elevation graphics, so the view shows only the current state.

Right now `draw2DElevation` builds an `Ice2DTextNode` holding the entity's multi-tags. It sets the font from the solution's tag font size and adds the node straight to the container. Apart from the container, only the local variable refers to it. The clearing method already calls `removeFromParent` on `node2D` and sets `node2D` to null so the next draw builds a fresh node. The text node is never tracked, so it can never be removed, and each redraw probably leaves another orphaned label.

I'm following the pattern `node2D` already uses: I'll keep the text node in a field and assign it after `container.add(text)`. In the clear method I'll null-check it, call `removeFromParent`, and reset it to null. The null check covers a clear that runs before any draw, or twice in a row. A test should draw, clear, and confirm the container no longer holds the label. It should also confirm that a draw after a clear leaves exactly one label.